The lifecycle dispatcher no longer matches the listener contracts it forwards to. The room-change listeners now take a `LiveRoomType2`, not `LiveRoomEntity`. The position listener's callback is now the mode callback. This dispatcher should forward room-change and position events to its handlers under those current contracts, so it compiles and stays in step with the module dispatcher.

Right now `LifecycleDispatcher` imports `LiveRoomEntity`. Its `dispatchRoomChange` accepts that type and passes it to each `RoomChangeListener` handler's `onRoomChanged`. `dispatchPosition` loops over the listeners and calls `onPositionChanged(i)` on each one that is a `RoomPositionListener`. The room payload type used in this area is moving to `LiveRoomType2`: `BaseLiveRoomContext.dispatchRoomChange` and `ModuleDispatcher.notifyRoomInfo` both switch to it. So this dispatcher's signature and import have to follow, or callers that pass the new type will not compile. The `RoomPositionListener` callback I need to call is `onModeChanged`, so `dispatchPosition` has to call that instead of `onPositionChanged`.

I keep the change narrow. The loops, the null check and the `instanceof` filtering stay the same, and I keep the parameter name `liveRoomEntity` even though the type changes. I don't add an adapter or an overload that still takes `LiveRoomEntity`. Both dispatchers should share one contract, not two. Other callers of `dispatchRoomChange` and `dispatchPosition` still need a check to confirm they pass `LiveRoomType2`. A test should confirm that a registered `RoomPositionListener` receives the integer through `onModeChanged`. It should also confirm that a `RoomChangeListener` receives the same `LiveRoomType2` instance, and that null handlers are skipped.